The ready-payment service no longer lines up with the network provider's GET and PUT helpers. Their named parameters and request-configuration lambda style have changed, and these calls still use the old names. The service needs to build again against the current provider. The job lookup, vendor-response fetch and PUT must keep sending the same requests and returning the same results, so callers notice no difference.

Today ReadyPaymentV1Service calls networkProvider.get and put with named arguments pathFormat and requestBuilder. The PUT passes a lambda that takes the request as an explicit countryRequest parameter and forwards it to configurePutRequest. The provider's signature probably now calls these path and block, and the block probably runs with the request as its receiver rather than as a parameter, so the named arguments no longer resolve. The small fix is to rename the arguments at each call site and not add an adapter overload in the provider. Renaming at the call sites keeps one calling style across the codebase.

For the job lookup, Companion::configureGetRequest can stay as a function reference. A reference whose single parameter is the request should still fit a receiver-typed function, though I still need to check that this compiles. The PUT lambda switches to using this in place of the named parameter and hands it to configurePutRequest along with request. Paths, serviceDefinition defaults, the runCatching wrapping and the decoded response types all stay as they are. Tests should confirm that each method hits the same path, that the PUT still has its body configured from request, and that failures still come back as a failed Result.